The UI atlas task sometimes never produces its atlas. When loading finishes, the atlas is expected to be parsed from the downloaded image and data, but depending on which child load finishes last, parsing never happens, and code that reads the atlas afterwards fails. Once the task succeeds, the atlas should reliably be there.

Right now UiAtlasTask parses the atlas in doChildFinish. It waits until both bitmapTask and dataTask report success and the atlas is not yet initialized, and it calls errorFinish when the data is null. The catch is ordering: the composite finishes before its last child's doChildFinish runs. So when the last child completes, the composite is already finished, and the parse either runs too late for listeners of the composite's finish or has no effect. Consumers can then see a finished task with no atlas.

I'll move the parse into doFinish. It calls super first, then returns if there is an error or the task is cancelled, and otherwise parses dataTask.data. Once the task finishes with no error, both children have succeeded, so missing data is a programming error. I'll turn that into a checkNotNull failure with the path, not an RsError through errorFinish, since doFinish can't fail the task anymore. That removes the RsError and Task2 imports and adds TaskEvent. A test should check that the atlas is initialized whenever the task finishes without error or cancellation, whichever child finishes last.